The helper that derives a spot's coin from its trading symbol, and its companion event-channel lookup, have unclear names. Every sync, view model and click handler that uses them is hard to read. I want readable names everywhere, with the derived coin values unchanged.

Right now syncSpotMarketAll handles each server spot in one of two ways. An existing row keeps its isCollected and sort, and its coin is recomputed through u2bd_2.ᵎ(symbol) before dao.update. A new row gets only its coin set that way before it is inserted into spotDb. Neither the class name nor the member name says what it does, and the same call appears in the contract, commodities, kline, insured and favourites code. One click handler even stores the result in a variable called quoteCoin, which is probably misleading. I plan to rename the class to TradeHelpers and the member to baseCoin, and give the channel lookup a readable name too. I prefer that to a wrapper, because a wrapper would leave two names for the same logic.

Because this is a pure rename, every import and call site has to move together, including the files that use the fully qualified org.slf4j.helpers path. Some callers can pass the text "null", and they keep doing so; I am not touching that here. I'll search the project for any remaining references to the old names. A test should check that the coin written for both updated and inserted spot rows matches what the old helper produced for the same symbols.